The game's Android bridge only reacts to a few activity lifecycle steps. It also has no way for native code such as the ad experiment lookup to read a file that the Flutter side saved. Its setup still uses an app-initializer entry point that is going away. All of this has to line up so the launcher activity can run its full lifecycle and the ad configuration can load once it exists.

Today GameSpecificBridge exposes onAppCreate, onStart, onPause and onStop. Create, resume, restart and destroy have no hook, so whatever forwards MainActivity's lifecycle (probably PsUtil) has nothing to call for them. I'm adding empty onCreate, onResume, onRestart(Context) and onDestroy so every step has a place to go, even though this game does nothing in them yet. In initialize, AppInitializer now only needs a context; it is a per-url client. So I call AppInitializer.setContext instead of AppInitializer.initialize, and the callers of the old method still need a look.

AdManager wants the text of ad_intelligence.json, which the Flutter side writes. fetchRemoteString reads it through NotificationScheduler.getFlutterFilePath and readStream. It catches any exception and returns "", so a missing file or missing context never throws. AdManager then fails to parse, keeps adConfig null and tries again later.

A test should write a game file and expect its text back. It should expect "" for a name that has no file. It should also drive MainActivity through its whole lifecycle without errors.